The remote search screen does not show its results: pages are requested as the list scrolls, but the found manga never appear in it, and a failed search is not shown at all. Results should fill the list, and a failure should replace it with a way to try again.

RemoteSearchFragment builds its view model through the injected factory, and the base list fragment now has a real adapter. It also has showList, which fills the list, and showError, which swaps the list for an error panel whose retry button calls onScrolledToEnd. Nothing connects the view model's content and error LiveData to those methods, though, so the screen stays empty whatever the view model loads. I am overriding onViewCreated, calling super first so the adapter exists, and then observing both streams with getViewLifecycleOwner. Using the view lifecycle rather than the fragment itself keeps observers from piling up or reaching views that have been torn down.

Order matters. After a recreation both LiveData values are delivered again. showList hides the error panel, so content has to be observed before error. That way a failure kept from before ends up on screen instead of being hidden by the list. showError does nothing when the error is null, so a cleared error does not blank the list.

A test should open the search screen through SearchActivity with a fake catalogue. It should check that rows appear a page at a time, that a failure shows the error panel, and that retry asks for the page again.